The charge-apply screen's code has a number of single-use local variables that exist only to be passed on once: the current date before it is formatted, the active code and name text before they go into the request, and a boolean result that is checked once. They add clutter without adding meaning. I'd like these inlined so the code is shorter and easier to scan. Behaviour must stay exactly the same. This is part of a wider tidy-up of the same pattern in other screens.

Right now the start-up code builds a Date from System.currentTimeMillis(), stores it in curDate, and passes it straight to DateUtils.getDate. setResuest reads mEtActiveCode and mEtActiveName into the actcode and actname locals and hands each to its setter on the next line. doApply and doEditOrCheck both store the result of setResuest(request) in a boolean b and then test !b. None of these locals is used again, so each one is just noise between a value and its only use. I'll inline each expression at its use site and keep the same call order, so the side effects of setResuest (filling in the request) and the early return with closeProgressDialog keep working as before.

I'm not going further than that. I could fold the two setText calls onto curDateStr, or merge the duplicate guard in doApply and doEditOrCheck into a shared helper. But curDateStr is used twice, so it should stay, and a helper would change structure rather than simply remove clutter. The one ordering point to check is that the getText() reads still happen in the same sequence as their setters, which inlining keeps. The supplier screen's search key is getting the same treatment. A test only needs to confirm that nothing changed: both date fields start with today's date, the request carries the entered active code and name, and a failed setResuest still closes the progress dialog and returns.